In Android Auto, or any other media browser client, the app's player service offers no usable content: browsing the tree shows no books, and choosing an item does nothing. The car screen should be able to browse the app's content. The root should list a "Home" entry, and the book store's home list should show the books of the store's first channel as playable items. Picking one of those items should open that book and start playing its chapter right away, without bringing up the in-app player screen. This matters because listeners in a car cannot operate the phone.

The player service answers media-browser requests by handing each subtree to its first registered listener, and the main screen is that listener. MainActivity already implements the listener interface, but its browse callbacks (loadMediaRoot, loadChildrenById, loadChildren, loadSearchResults) probably fall through to empty defaults. The onErrorMessage hook, which the service uses for play-from-media-id despite its unclear name, does nothing either. As a result the Result objects the service passes along are probably never filled, and a car client gets no children and no playback. The data itself already lives in AutoStoreDataManager, which has getExplorerInfo, getGenresData, getLibraryInfo, getRecentlyData and quickOpenBook.

I could move the browse logic into the service itself, but the service deliberately delegates to its listener, and the app layer is what knows the store. So the smallest fitting step is to override each callback in MainActivity and forward it to the AutoStoreDataManager singleton through Companion.getINSTANCE(). The mapping is loadMediaRoot to getExplorerInfo with the parentId, loadChildrenById to getGenresData with the parentId, loadChildren to getLibraryInfo, and loadSearchResults to getRecentlyData. The manager is expected to fill or detach each result itself. I still need to check that the manager does this, because a Result that is never sent leaves the client hanging.

For play-from-media-id, the media id is either "bookId" or "bookId&chapterId". I take the part before the first "&" as the book id and call quickOpenBook with a CommonResultListener<Chapter>. When it reports success I call playChapter(chapter, true) so the chapter plays without the player screen. A null or empty id returns early. A failed open does nothing, which is acceptable for a car client. The chapter half of the id is ignored for now: the book opens at whatever chapter quickOpenBook resolves, which should be the first chapter for a fresh book. New imports are needed for MediaBrowserCompat, MediaBrowserServiceCompat, AutoStoreDataManager and CommonResultListener.

A Robolectric test should start at SplashActivity, wait for MainActivity, and take the service from PlayerManager's binder. From there it should check that onGetRoot returns MEDIA_ID_ROOT, that the root's children include "Home", and that MEDIA_ID_BOOK_STORE lists "The Lighthouse Keeper" as a playable item. Sending that item's media id through the session callback's onPlayFromMediaId should leave the service playing the book's first chapter. MediaBrowserServiceCompat.Result can only be built in its own package, so the test needs a small helper in androidx.media that forwards what the service sends to a consumer.